The base pay callback nested in SaleCenterPayActivity is named `d`. That name says nothing about its role, and subclasses such as PayCallback and the anonymous callback in ZJChallegeCenterPayActivity are hard to read. It should carry a descriptive name, and its behaviour should not change.

Today SaleCenterPayActivity has a public static nested class `d`. It implements PayPresenter.Callback, and its comment says it tells the page that an order was paid, left unpaid, or failed. It keeps an Activity and an onUnpaid Runnable. PayCallback extends it under a long name, and ZJChallegeCenterPayActivity subclasses it anonymously in O2(). The single letter hides that this is the shared base for those callbacks. I am renaming it to BasePayCallback because that states its role next to PayCallback.

Folding it into PayCallback is another option, but I leave it separate because the challenge page builds its own subclass directly. The constructor signature (Activity, Runnable) and the fields stay as they are, so this is only a rename. Every reference must change with it: PayCallback's extends clause and the anonymous `new d(this, null)` in ZJChallegeCenterPayActivity. Any other users of `d` across the project probably need a search. A compile check covers most of this. A test could still confirm that the challenge page's override still runs after the base handling.